The answer-a-question test does not behave like a user. It builds the question screen straight from a hand-made intent, types into the answer box, and clicks the send button by its view id. It never checks that the editor under the question starts closed, and it never opens the editor through "Write a comment" the way a person has to. The test should go through the real entry point and tap the visible labels, so that a broken or hidden editor makes it fail.

Right now typedAnswerIsPosted builds an Intent for ProblemDetailActivity with the extra "id" set to "q2". It starts the activity with Robolectric.buildActivity and waits for problemModel to be set. Then it puts text into et_input_comment and calls performClick on btn_send. That click works even when the comment editor is hidden. So the test passes whether or not a user could ever reach the editor. It also skips the step where "Write a comment" opens the editor. The behaviour I care about is that the editor stays closed over the question until that text is tapped.

The sibling tests are moving to shared helpers on CommunityTestSupport: openQuestion to get a loaded question screen, and tapText to find a view by its visible string and click it. The invite test already uses both. I'll use them here as well instead of keeping my own intent building. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports and bring in View for the visibility check. openQuestion probably hides the loading wait that I had inline before, but I should check that it still waits for problemModel.

Tapping by text rather than by id is the point of the change. Both "Write a comment" and the send action are found through R.string.community_write_comment and R.string.community_send on the decor view. If either label is missing or not shown, the lookup fails instead of passing quietly. The test should pin down three things: ll_comment_edit is GONE right after the question opens, tapping the write-comment label lets the typed text be sent, and the server then holds two answers with the new one at index 1. I leave the existing checks on that answer as they are.